The study-group activities still log through the old com.sybelio.log.Logger class while the rest of the codebase is moving to the newer logging class. StudyGroupDetailActivity should log the same way as its sibling screens, so logging behaves consistently and the old logger can eventually be retired.

StudyGroupDetailActivity imports com.sybelio.log.Logger and holds a field, logger, built as new Logger("StudyGroupDetailActivity"). The other screens in this area (StudyGroupChallengeActivity, LearnConsolidateActivity, StartChallengeActivity and more) are switching to Logger2 in the same package. If this one stays behind, the code base keeps two logging paths and the old class can't be removed. I'll change the import and the field's type and constructor to Logger2 and keep the tag string as it is.

This only works if Logger2's constructor takes the same tag String and it offers the same method names that logger is called with further down in the activity. I still need to check those calls. A missing method would show up as a compile error, not at runtime. This file's other imports, such as com.sybelio.util.StringUtils, already point to the expected packages, so nothing else here needs to move. A clean build is the main check, plus a quick run to confirm this screen's log output still appears under its tag.